The chat screen crashes when an image message carries size info that has no "*" separator. That info is expected to look like "120*80", but some rows do not follow that form. Such rows should load as if no size were given. Reward-packet rows are a second problem. When their state is anything other than "5", a recycled row can still show the text bubble or robot container from the message it last displayed. Any malformed image message takes down the whole conversation, and stale bubbles show content that belongs to another message.

For image messages, both the left and right branches split `imgInfo` on "*" and store the result in `chatPage.mImgSizeDatas`. A null result sends loading through `Tool.onChatImg`. A non-null result sizes the view from index 0 and index 1 as dp before Glide runs. If `imgInfo` has no "*", the split returns a single-element list that is not null, so the sizing path runs and reading index 1 fails.

The cleanest fix treats a split with fewer than two parts exactly like missing size info. The existing null check already leads to the right fallback, so I only need the parse to return null in that case: keep the split result only when it has more than one part, otherwise produce null. An alternative is guarding each index access at the point of use, but that would repeat the check at every read. It would also leave a half-valid list stored on the activity. A null `imgInfo` keeps resolving to null as before. One thing stays as it is: the value lives on the activity and is overwritten by whichever image row is bound last.

The same parse appears in the image resend handler. It fills `mImgSizeDatas` from the row's `imgInfo` and then reads indexes 0 and 1 to size the upload bitmap, falling back to 135 dp when the value is null. That parse needs the same guard, otherwise resending a malformed image crashes in the same way. Those click handlers are also being reworked so the blocking reconnect runs off the main thread. Keeping the parse identical in both places matters, so the bound row and the resend agree on whether size info exists.

For type 6 reward packets, `item_cl_user` and `item_cl_chatRobot` are hidden only inside the `state == "5"` block, in both the customer and the self branch. With any other state nothing hides them, so a row recycled from a text message keeps its bubble. I'll hide those two containers unconditionally at the start of the type 6 branch and leave the state check governing only the bottom line. The header comment currently says only types 1 and 2 set these containers. I'll update it to list the types that do, and I want to confirm that types 3 and 4 really set both containers before naming them there.

A test should bind an image row whose `imgInfo` is "120" and check that it does not crash and goes through the `Tool.onChatImg` path. It should also check that "120*80" still sizes the view to 120 by 80 dp. For reward packets, bind a text row, then rebind the same holder with a type 6 row whose state is not "5", and assert that both the user and robot containers are gone. The resend handler should be exercised with a malformed `imgInfo` and should fall back to the 135 dp size.